The view binding classes each look up child views through a different local helper: ViewBindingLookup, ViewFinder or ViewLookup, with methods like findView and findChildView. I want every binding to use the standard AndroidX view binding lookup, so these classes read like ordinary generated bindings and share one dependency.

FragmentNewBankOnReviewBinding's bind method finds listNewBankRequest through ViewBindingLookup.findChildViewById. On null it breaks out of the missingId block. Sibling bindings do the same lookup through other helpers in the `o` and `common` packages: ViewFinder.findView, ViewFinder.findChildView and ViewLookup.findChildView. Each helper probably wraps the same child-by-id search. Having several names for one job makes the bindings harder to read and ties them to local packages. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, the same as in the other binding files.

Adding one more local wrapper would only add another name, so I'm not doing that. The null check, the id bookkeeping and the exception message built from the missing id all stay as they are. Once nothing imports the old helpers, they still need a look to see if they can be deleted. The project also has to depend on the viewbinding library. A test should inflate a layout that lacks listNewBankRequest and check that the exception still names that id. A second test should confirm that binding a complete layout still succeeds.